Several screens create buttons by passing a bare -1 as the color argument to ui.button, for example the "Показать ещё" and "Убрать из сохранённого" buttons in the saved-entries list. A reader cannot tell that -1 means a white button. It could just as well read as "no color" or be confused with the -1 used for layout sizes. The color should be stated by name, and the buttons should look exactly as they do now.

In SavedEntriesView, the "load more" button and the per-entry remove button both pass -1 where other calls pass a named color such as Ui.BLUE. The second argument of ui.button is probably the fill color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the literal works, but only by accident of encoding. The same pattern appears in CommunityContentView, PersonPickerDialog, CommunityInvitationsView and CatalogScreenView. Some of those also mix it into ternaries such as item == selected ? Ui.BLUE : -1. They should all be fixed together so that no bare -1 color remains.

I will use android.graphics.Color.WHITE rather than adding a white constant to Ui, because the platform already names this value and it is exactly -1. Rendering therefore cannot change. The ternaries still produce an int, so nothing else needs to change. Where nearby code passes -2 or -1 as layout sizes, I will switch those to LayoutParams.WRAP_CONTENT and MATCH_PARENT for the same reason. Behavior stays identical, so there is nothing new for a test to pin down. At most, a check that the styled buttons still get a white background would confirm it.